The shared comment edit window exposes its release and show operations under the unclear names release2 and show3. Every screen that opens comments has to call these odd names. They should read simply as release and show, so that callers are clear and consistent.

CommentEditWindow is a singleton. release2 clears the static instance so that the next two-argument getInstance builds a new window. show3 only posts message 1 to the handler when one is set, and CommentEditHandler then shows the window. The numeric suffixes say nothing, and nothing suggests that a release or show without a suffix needs to be told apart from them. I will rename the two methods to release and show and leave their bodies alone. I am not adding wrappers that keep the old names, because aliases would leave two names for one action.

Every caller has to change as well. In VideoDetailActivity that is initCommentEditWindow and the place that sets the head index before showing the window. GameDetailActivity and DetailActivity need the same change, in exitWithResult, initShareManager and the place that shows the window for the latter. The comments in CommentEditWindow that mention release2 and show3 also need updating. Other callers probably exist in files I have not opened yet, so I will search the whole project for both old names. There is no behavioural edge case. Building the project is the real check, and a test only needs to confirm that release still nulls getInstance().